The add-time-zone screen keeps its filter text box in a class-wide field that outlives the screen, and another adapter reads the filter through it. Refreshing the time-zone list with its own contents also empties it. The screen should release its views, and refreshes should keep the list's contents.

Right now `loEtFilter` is a public static `EditText`, so the activity's view outlives the activity. `MultiSelectedTimeZoneAdapter` reaches into `AddTimeZoneActivity.loEtFilter` to compare the short name, which only works if that field was already set. That adapter already has its own `msSearch`, so I'll compare against that instead and make the field a plain instance member. Any other static access to `loEtFilter` still needs a look, because those callers will no longer compile. Since `equalsIgnoreCase` returns false for a null argument, a null `msSearch` just means no short-line highlight.

In `updateData`, the code clears `moTimeZoneList` and then adds everything from the argument. When a caller passes that same list instance, the clear wipes the source too, and the adapter ends up empty. I could return early on an identity check, but copying the argument before clearing is simpler and also covers that case. The copy costs little at this list size. The doc comment should note that the argument may be the adapter's own list.

A test should call `updateData` with the adapter's own list and expect the same contents afterwards. It should also check that the short-name highlight follows `msSearch`.